The media viewer's data class has been renamed from MediaInfo to MediaInfoData in the viewer.data package. The attachment mapper still refers to the old name, so it no longer compiles. It needs to use the new name so that attachments keep opening in the pager.

AttachmentMapper turns a message's attachments into several parallel lists for the media pager. One of them is an ArrayList of MediaInfo entries built from each attachment's identifier (or an empty string), its type as an Int, and its url. The viewer's class is now called MediaInfoData, and this is part of a wider naming cleanup. The same cleanup is renaming SbmailAdapter to SbmailCommentAdapter and ControlBoxMessageView to AudioRecordPanel elsewhere, so every reference has to follow.

My plan is a plain rename here: the import, the list's element type and the constructor call. The argument order and values stay as they are, and so do the initialPosition default of 1, the other lists and the pager logic. I still need to check that the constructor of MediaInfoData takes the same parameters in the same order. I also need to check any other callers that build or read the lists. The existing tests should still pass, with a mapping check confirming that identifier, type and url end up in the right fields.